Tapping one of the songs shown in the home-screen playlist widget does nothing useful today. The whole widget only opens the app. A tap on a song should start playing that song right away, and a tap anywhere else should keep opening the app.

In onStartCommand, MusicService already handles one widget-style request. When the intent action is the play-playlist action, it loads the playlist's songs from the database on a coroutine and hands them to playQueue as a ListQueue. A per-song tap fits the same pattern. I'll add a sibling action with a song-id extra to the companion object. I'll handle it next to the playlist branch: look up database.song(songId) on Dispatchers.IO, take the first emission, and play a one-item ListQueue titled with the song's title. Going through the service rather than launching the app gives playback without opening any UI. If the id is missing or the song is gone, the lookup probably yields null and nothing plays, which seems right.

The widget receiver has to set a per-view PendingIntent.getService. It needs a distinct request code per slot so the intents don't collide, and it should only do this when a song fills that slot. The root keeps its launch intent. The test should bind a widget and insert a song. Then it clicks the song view and feeds the started service intent back into onStartCommand. Finally it waits until the player is playing that mediaId.